The swipe-to-dismiss handler for the navigation's heads-up report is a class named OptionalProviderExternalSyntheticLambda1. The name says nothing about what the class does, so readers of ReportDetailObserver cannot tell what swiping the report does. It should have a name that describes its purpose.

In ReportDetailObserver, the heads-up report view (nicknameInputBox cast to FeedbackHeadsUpView) gets a SwipeDismissTouchListener. That listener is built with OptionalProviderExternalSyntheticLambda1(viewModel, fragment). The class is a SwipeDismissTouchListener.DismissCallbacks. Its doc comment says that swiping the report away dismisses it without a vote, marks it seen so it is not offered again, and hides the view. The name hints at none of this, and that is the whole problem. I am renaming the class to HeadsUpReportDismissCallbacks, matching the interface it implements, and moving its file to match the new name.

The constructor keeps the same parameters, viewModel and fragment, so this call site only needs the new name. Behaviour does not change. I still need to search the project for any other references to the old name, such as imports or other call sites, so the build does not break. No new behaviour needs a test. The existing swipe-dismiss tests, if any, should still show the report marked seen and the view hidden after a swipe.